Several list and button handlers still create `Archivos` objects that are never used, and they fetch the clicked item into a `Local` variable that is never read. This is dead code that trips warnings and confuses readers. Remove it without changing any behaviour.

In `Controles.onListItemClick` the method casts `l.getItemAtPosition(position)` to `Local`, but it never uses the result. Branching is done only on `position`, following the add order set up in `inicializarLocales`. The restore branch at position 10 also runs `new Archivos()` and drops the object before it builds the confirmation dialog. The same leftovers appear in the click listeners and menu cases of `Contactos`, and an unused `Local` lookup sits in `SmsAgregar`. Deleting them is the narrowest fix.

The one thing to check is whether the `Archivos` constructor has side effects the later code depends on, such as creating directories or setting static state. If it does, the call should be replaced with an explicit call to that setup, not just deleted. I still need to look at that class before removing the calls.

The unused cast could also throw a ClassCastException if an adapter ever held other types. Removing it only drops that failure path.

While I'm in `SmsAgregar`, the redundant `.toString()` on a `getString` result can go too. Tests should confirm that each list position still opens the same dialog or screen, and that restore still prompts with `pregunta_restaurar`.